The background task that loads debts for the selected calendar date uses vague names: a field called keyword that actually holds a date, a database helper named c, a query string named search1, and unused AsyncTask parameters called nullArr. This makes the class harder to read than the matching receivable-by-date task, which already calls the same value dateKeyword. The names should say what each thing is and match the sibling load and search tasks. Nothing the user sees should change: the same debts appear, in the same order.

Right now the task copies CalendarFragment.instance.todayDate into a public field named keyword on the UI thread before it starts. In doInBackground it opens a readable database through a DatabaseHelper named c. It builds a string called search1 that matches that value anywhere in date_debt, newest time_debt first, and runs it with rawQuery. The names describe none of this. keyword hides that the value is a date, c and search1 say nothing, and nullArr is a misleading name for the Void varargs. The receivable-by-date task already uses dateKeyword, so this class is the odd one out.

I'm keeping this to naming only. keyword becomes dateKeyword, c becomes helper, search1 becomes query, and the unused parameters of doInBackground and onPostExecute become voids and aVoid, matching the other tasks. The comment above the query names the field, so it needs the new name too. The query text, the order of operations, and the adapter handling in onPostExecute all stay as they are. This pass is about readability, so I'm not mixing in any change of logic.

Renaming locals and override parameters is purely local. The field is different: it is public, so other code may read or set keyword directly on this task, and a project-wide search still needs to be done before I rename it. A test should run the task for a known todayDate and check that the adapter receives the same debts, in the same descending time order, as before. That shows the rename leaves the query's result unchanged.